The registration funnel analytics has no record of users who enter a wrong SMS code during sign-up phone confirmation. Right now such a failure is invisible to the funnel, so we cannot see how many people stall at the code step or how that compares with the other sign-up steps. When phone confirmation is rejected because the code is wrong, the funnel should log that event.

In VkCheckFragment, the confirm step picks between two calls. Email validation uses superappApi.auth.validateEmailConfirm, and phone validation uses confirmPhone. Either result then goes through runOnScreen into strategy.onPhoneConfirmedInternal. Errors flow on to whatever handles them downstream, and the funnel never hears about them. Other parts of this work already report screens to RegistrationFunnel: landing, phone entry, name, birthday, password, and email. The missing piece is the SMS code failure. RegistrationFunnel probably has an onIncorrectSmsCode hook for exactly this, but that still needs a look.

I'll attach a doOnError only to the confirmPhone branch, since email confirmation isn't an SMS code. Doing it there means the existing error handling stays as it is: doOnError observes the error without swallowing it. Not every error counts as a wrong code. Network failures and rate limits, for example, shouldn't be logged as one. So I'll check that the throwable is a VKApiExecutionException and that its code equals 1110, the API's rejection of a wrong code, kept as a private constant in the companion. Anything else, including errors that aren't API errors, logs nothing.

A test should pin down three things: the event fires once for error code 1110 on the phone path, it stays silent for other codes and for the email path, and the error still reaches the existing handler.